The quick-register tests wait for the verification code to exist on the test server, not for the screen to handle its reply. The test can then race that reply's late effects, such as a toast. The tests should wait until the screen has visibly handled the get-code reply, so they are stable.

Both tests click btn_getcode and then poll until ThinServer.lastCode for the phone is non-null. That only proves the server stored a code. The app may not have handled the reply yet. The test then fills et_code and clicks btn_register, and in the second test it asserts the latest toast says "请输入四位验证码". A reply handled later could probably change the button or show its own toast, and that would make the toast assertion flaky.

I'll change the wait to the screen's own state instead: await until btn_getcode (getCode in the second test) is no longer enabled. My inference is that the screen disables it once the code request succeeds, which is the outcome a user sees. I still need to confirm in the activity that the button is disabled on the reply, not on the click. If it is disabled on the click, this wait proves nothing, and the queue-drain helper, TestSupport.awaitReplies, would be the better choice. Reading ThinServer.lastCode right after the wait still works, because the server stores the code before it replies. The tests should show that register and the short-code toast run only after the reply is handled.